This screen's ad code refers to the interstitial, banner, request, listener, native loader, banner size and native style types through short, unclear names from the `r3` and `q3` packages. Their methods are just as cryptic (`c`, `b`, `i`, `f`, `d`, `y`, `A`, `E`, `H`), so nobody can tell from reading it what each call does. The screen should use the Google Mobile Ads and native-templates types and method names instead, with the same behaviour as today. Its banner and full-image click handlers should call the preference helper that opens the Qureka link, matching the other ad screens.

Today the activity holds an `n_2` as its interstitial and an `i_2` as its banner. It builds requests with `new f_2.a_2().d()` and attaches a `c_2` listener whose overrides are `y`, `A(int)`, `E` and `H`. The native slot uses an `e_2.a_2` builder with `.e(...)` and `.a()`, and styles the template through `a_2.a_3().b(background).a()`. The code itself reads these as a load call, an is-loaded check, a show call, a unit-id setter and a listener setter. The `UnifiedNativeAd` listener and `TemplateView` already use readable SDK names, which makes the rest stand out more.

The neighbouring screens (`MainStartActivity`, `MainActivity_ppodpospodo`, `GreatTeamFragment`) are moving to the same readable names in this change. So I'm mapping each short name to its SDK counterpart here rather than wrapping them in local helpers. A wrapper would add a layer without removing the unclear names underneath, and it would differ from the sibling screens.

The mapping comes from how each member is used, and the usages are consistent:
- `n_2` becomes `InterstitialAd`, with `f` as `setAdUnitId`, `c` as `loadAd`, `b` as `isLoaded`, `i` as `show` and `d` as `setAdListener`.
- `i_2` becomes `AdView`, and its `b(request)` becomes `loadAd`.
- `f_2` with its builder becomes `AdRequest.Builder().build()`.
- `c_2` becomes `AdListener`, with `y` as `onAdClosed`, `A(int)` as `onAdFailedToLoad(int)`, `E` as `onAdLoaded` and `H` as `onAdOpened`.
- `e_2` becomes `AdLoader` and `e_2.a_2` its `Builder`, with `e` as `forUnifiedNativeAd`, `a()` as `build` and `a(request)` as `loadAd`.
- `a_2` becomes `NativeTemplateStyle.Builder().withBackgroundColor(...).build()`.
- `g_2.g` becomes `AdSize.BANNER`, which I infer from its use as the banner size.

The failure callback takes an `int`, so the SDK version on the classpath must still offer `onAdFailedToLoad(int)`. That needs checking, or the `@Override` won't compile.

The behaviour has to stay exactly as it is, and the mapping is one-to-one. In the back handler, the play button and `privacypolicy`, a fresh interstitial is still built on each call and its unit id set and loaded inside its own try. `loadInterstitial` then runs, and the listener is attached when the Google switch is "1". Closing or failing still finishes the screen or starts `MainActivity_ppodpospodo` and hides `loadingLayout`, and the loaded callback still shows the ad if it is loaded. The native template is still shown and loaded only when the Google switch is "1". The banner still gets its own try around the unit id, then its size, load and container insertion. I'm not reordering anything. Some comments still speak of `y`, `A`, `E`, `b` and `i`, so they probably want a wording pass so they match the new names.

Outside the ad types, the two click handlers that open the browser now call `openQurekaLinkInBrowser` instead of `openAdLinkInBrowser`. I need to confirm that `myprefrence` exposes that name, since the other screens call it too. I also need to confirm that the Gradle dependencies include the Mobile Ads SDK and the native-templates module, so the new imports resolve.

The first test is that the project compiles against the SDK with every override resolving. Beyond that, I'd check the following with the Google switch set to "1":
- Back press ends the activity whether the ad closes or fails to load.
- The play button and the privacy action reach `MainActivity_ppodpospodo` through either callback.
- A loaded interstitial is shown.
- The native template becomes visible and gets its ad.
- The banner container becomes visible with a standard banner.

With the switch off, the native template and the banner container should stay as they were.